When the test helper logs driver 1001 in, it leaves the phone wherever the first poll's "new messages" alert lands. Tests can then read that alert as their own dialog and fail depending on timing. Logging in should end cleanly on the menu, with that alert already dismissed, whenever it comes.

Right now `loggedIn` just calls `login(atLogin(server), "1001", "pass1001")` and returns. If the server holds new messages for 1001, the first poll raises a "2 New Texts" alert at some point after login. A test that is waiting for its own dialog may pick that one up instead. `MessageTest.polled` already works around this for manifest 7001 by waiting for the dialog, checking it, tapping OK and waiting for `MenuUI`. Callers like AdHocTest and SettingsTest use it only to get past the alert. The cleaner fix is to do this once in `loggedIn`, so every path through it, probably including `ManifestTest.onManifest`, is covered.

The alert only appears when the server has messages marked "N" for 1001, so I check the `messages` table before logging in. Afterwards I wait only if such messages exist, so I never block on an alert that never comes. Then `polled` can go, and its callers switch to `onManifest`. Tests should still show that the menu comes up clear and that the message list still shows the polled rows.